Callbacks such as AddProductAction return an unclearly named unit value, B4.p_2.a, instead of the standard Kotlin Unit.INSTANCE. That is hard to read and ties the callbacks to an odd type. Every callback should return Kotlin's Unit so the code reads clearly and is consistent.

AddProductAction implements O4.a_2. When it runs, it adds the stored quantity to the running total, writes the result into total, and calls onIncreaseInvoiceItem with the product code. It then returns B4.p_2.a. The return value carries no data. It only marks completion, which is Unit's job. The same B4.p_2.a sentinel appears across many lambdas and handlers. In some it is held in a local, as in ClickHandler and FlagToggler, and in others it is returned directly. I am switching this file to return Unit.INSTANCE and adding the kotlin.Unit import.

Callers probably ignore the return value or compare it by identity, so this needs a look. If anything checks for B4.p_2 specifically, mixing the two values would break that check. For that reason the rename has to cover every implementer in one go rather than piecemeal. The increase logic and the listener call stay as they are. A test should run the action and check that it returns Unit.INSTANCE, that total holds quantity plus the prior value, and that onIncreaseInvoiceItem receives that total.